The data-binding classes for the EP screens reach into their view models' public fields and declare those fields as CoroutineLiveData. They rely on how the view models build their live data and on fields the view models expose directly. The prize details screen should instead depend only on the plain LiveData type the view model exposes, read through its public getters, so the view models can change their internals freely.

In the prize details binding, executeBindings declares viewModelItems and viewModelPrizeLiveData as CoroutineLiveData. It fills them by reading viewModel.itemsLiveData and viewModel.prizeLiveData as fields, inside the null check on viewModel. It then registers them through updateLiveDataRegistration, so changes to them trigger a rebind. Typing them as CoroutineLiveData ties the binding to the concrete class the liveData builder returns. Reading fields assumes the view model exposes them as fields. Once the view model declares these as LiveData properties, or builds them another way, this code no longer compiles. I'll switch both locals to LiveData and read through getPrizeLiveData() and getItemsLiveData(). I'll also drop the now-unused CoroutineLiveData import; the LiveData import is already there. A cast or a narrower subtype would keep the same coupling, so I use the base type. updateLiveDataRegistration and getValue only need LiveData anyway.

Behaviour must stay the same. Registration still runs with a null live data, so a view model that goes away still loses its observer. The dirty-flag masks are untouched. The sibling bindings need the same treatment: join button, banned, buttons and prize end. In the buttons binding the getter names differ from the old fields, for example isTradeButtonVisible(), getTitle() and getCoordinator().handleNavEvent, so I need to check each one against its view model. A test should bind a view model, post new values to prizeLiveData and itemsLiveData, and check that the title and list update. It should also check that setting the view model to null clears them.